Restricting a simple type that already restricts another loses or breaks the base type's constraints. If a base type has a pattern and a derived type adds its own, only the derived pattern is enforced, so a value like "ab1" passes a type that should also require [a-z]+. This applies to simple types and to simpleContent restrictions. Separately, restricting a type that has an exclusive bound, such as maxExclusive 10, with an unrelated facet fails to compile with a facet out-of-boundary error. Derived types should enforce every inherited pattern and accept an inherited exclusive bound.

In Datatype, validation of a value checks only this type's own _pattern. When a facet is set, each min/max inclusive/exclusive bound is checked by running _base.validate on the facet value, and a failure is reported as FACET_OUT_OF_BOUNDARY. In RestrictionExp, the base's constraints are combined with the restriction's facets and set on the same clone. So the restriction's pattern probably replaces the base's and never adds to it. I plan to derive the restriction from a type that carries the base's facets: when currentFacets is non-null, set them on st, call SimpleTypeUtil.deriveFrom, and then read the constraints back. Then each level keeps its own _pattern, and validation walks the _base chain to check every pattern.

Deriving exposes the second bug. The combined facets still include the base's maxExclusive of 10, and checking 10 against a base whose maxExclusive is 10 fails by definition, so a type like Digit (Below plus minInclusive 0) is rejected at compile time. An exclusive bound equal to the base's exclusive bound of the same kind is a legal restriction. I will skip the base-validate check only for FACET_MIN_EXCLUSIVE and FACET_MAX_EXCLUSIVE when the base has the same facet with an equal value, compared by string form. That is a narrow skip. Widening the whole boundary check would let real out-of-range bounds through.

The base may be a proxy, so both helpers resolve a DatatypeRef to its target when the target is a Datatype. When walking the chain I resolve at each step and then follow that type's _base. A failed base pattern reports the same CODE_NOT_MATCH_PATTERN error as a failed own pattern. The test should cover a simple type with two patterns, a simpleContent restriction of an extension of the patterned type, and a Digit that accepts 9 and rejects 10. It should also confirm that the schema compiles.